Our fragment request manager is written against short, unclear type and method names (a base class `f.b.a.k_2` with methods like `r`, `d`, `e`, `g` and `o`) instead of Glide's public API. It needs to build against the real Glide `RequestManager` and keep working as before.

Today it also offers its own `loadDrawableFromString` instead of Glide's `load(String)`. Code that calls the ordinary `load(String)` therefore doesn't reliably get our builder type with its extra options.

The goal is a manager that behaves exactly as Glide's API expects. Every builder and option object it hands out should still be the fragment-specific type.

The manager subclasses a base type whose names carry no meaning, and that is true of each method it overrides. `r` stores request options: a `FragmentRequestOptions` passes straight through, and anything else is first copied into a new `FragmentRequestOptions` via `a`. `d` builds a `FragmentRequestBuilder` from the inherited fields `e` and `f_4`. `e` and `g` cast the results of the bitmap and drawable builders. `loadDrawableFromString` casts whatever `o(string)` returns. Those casts hold only because `d` is the single place builders are created. Because the names don't match Glide's `RequestManager`, the class can't sit on the real library, and the companion builder and options classes have the same problem.

I'm mapping each method onto its Glide counterpart without changing its logic. `r` becomes `setRequestOptions`, `d` becomes `as`, `e` becomes `asBitmap`, and `g` becomes `asDrawable`. The inherited fields become `glide` and `context`, which I expect `RequestManager` exposes to subclasses; that needs a quick check against the version we pin. The `instanceof` check in `setRequestOptions` stays the same, so plain `RequestOptions` still gets wrapped with its earlier settings kept.

The one real design choice is `loadDrawableFromString`. I could keep it as an extra method next to the inherited `load(String)`. That would leave two entry points, and the standard one would still return the base builder type to callers. Overriding `load(String)` with a narrowed return type is cleaner: anyone using Glide's usual API gets a `FragmentRequestBuilder<Drawable>`. The cast stays valid because `as()` is still the only place builders are made. Any callers of the old name will need updating to `load`. `FragmentRequestBuilder` and `FragmentRequestOptions` have to move to the real names in step, because this class relies on the options' `apply` and on the builder's four-argument constructor. Glide also needs a manager factory that returns this subclass, or none of these overrides will ever run.

Tests should check that `asBitmap`, `asDrawable` and `load(String)` each return a `FragmentRequestBuilder` with no ClassCastException. They should also check that passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `FragmentRequestOptions` that still carries the original settings.